Other parts of the program call the cell-reference parser under a single name, `parse`, and pass a text with a sheet, a text with a workbook and base row and column, or a token value with a sheet. The parser has no `parse` entry, so those callers cannot reach it. Those calls should resolve to the existing parsing behaviour.

Today CellRefParser exposes several differently named entry points. `parseRef(String, SheetModel)` parses against a sheet context. `parseRefInSheet(String, Workbook, int, int)` parses against a workbook with an explicit base row and column. `fromStream(CellValue, SheetModel)` reads a reference from a token value. `parseRefDefault` takes its base position from the context's current row and column. Callers elsewhere expect one overloaded `parse` name for these three shapes, so their calls do not compile against this class.

I'll add three thin static `parse` overloads, each delegating straight to the matching existing method. I won't rename the existing methods, because other code probably still calls them and renaming would spread the change. The overloads differ clearly by parameter types (String with SheetModel, String with Workbook and two ints, CellValue with SheetModel), so overload resolution is unambiguous. A test should check that each overload returns the same CellRef as the method it delegates to, including when the input is invalid.